On the video navigation screen, the map's location updates keep running after the map layer is deactivated, and the location client is never released when the screen goes away. This wastes battery and leaks native resources. Location tracking should stop and be freed once it is no longer needed.

Right now `activate` builds a single `AMapLocationClient` the first time it runs and keeps it. A comment there says a second activation only swaps the listener. `deactivate` is empty, so after the map's location layer is turned off, updates keep coming in and `locationListener` still points at the old map callback. The teardown path stops the recording service but never calls `onDestroy` on the client, so the SDK's location resources are never released.

I'll make `deactivate` clear `locationListener`, call `stopLocation` and `onDestroy`, then null `locationClient`. The existing null check in `activate` then builds a fresh client on the next activation, so I only need to rewrite the comment, not the creation code. Pausing the client and reusing it would still need its own cleanup, so freeing it fully keeps one lifecycle. In teardown I also call `onDestroy` when the client is non-null. That guard covers the case where `deactivate` already ran.

Any callback that arrives after `deactivate` has to cope with a null `locationListener`. That callback still needs a look. A test should check that activate, then deactivate, then activate again gives working updates, and that teardown after deactivate does not fail.